The call-record list shows wrong labels and counts. Calls from the last hour show the literal text "n分钟" instead of how many minutes ago they happened. "今天" and "昨天" are based on rolling 24- and 48-hour windows, so a call from last night can show as "今天". A call from two days ago can show as "昨天". Repeated calls from the same number also get inflated counts in the incoming, outgoing and missed groupings. Labels should reflect real elapsed minutes and calendar days, and each number's per-type count should match its actual number of calls.

The date labelling in this activity has three problems. The under-an-hour branch sets the fixed placeholder "n分钟" and never substitutes a number. The next branch treats anything newer than currentDate minus 24 hours as "今天", and the one after treats anything newer than currentDate minus 48 hours as "昨天". Those are rolling windows, not calendar days, so the labels are wrong whenever the call falls on the other side of midnight.

For the minutes label I compute (currentDate.getTime() - beanCallLog.getDate()) / (60 * 1000) and append "分钟". Integer division truncates, which is fine because the "刚刚" branch already handles the most recent calls. I need to check that its threshold lines up with the new minute values. For the day labels I compare against todayDate, which is used here and probably holds midnight of the current day. I still need to confirm how it is built. "今天" becomes todayDate <= date, and "昨天" becomes todayDate minus 24 hours <= date. Both bounds are inclusive, so a call at exactly midnight lands on the newer day. The one-hour check still runs first, so a call 20 minutes ago just after midnight still reads in minutes. Anything older falls through to the "MM-dd HH:mm" format as before.

The counting bug is in the per-type maps. mCallInMapData, mCallOutMapData and mCallNotMapData can hold the same BeanCallLog instance that mCallLogMapData holds for that number. That object's count is probably already incremented by the all-calls handling, so bumping it again in the type branch double counts. Rather than cloning beans into separate objects, I skip the increment when temp is the same instance as mCallLogMapData.get(number). Beans that are not shared still increment normally. I should check where the shared instance gets its count set, so that the all-calls total is not broken by this.

Tests should check a few cases. A call 10 minutes old should read "10分钟". A call at 22:00 yesterday, viewed at 08:00, should read "昨天", not "今天". A call from two calendar days ago should show a date, not "昨天". Three incoming calls from one number should give that number an incoming count of 3, with the overall count unchanged.